TracksViewModel and other view models expose their observable state through an unclear wrapper type, `w_2`, with cryptic methods like `i`. Readers cannot tell the threading or lifecycle semantics. State should be exposed as standard AndroidX `MutableLiveData` so behaviour is clear and consistent across the app.

Right now `trackItems` in TracksViewModel is a `w_2<List<TrackModel>>`. `publishTracks` pushes mapped models into it with `i(...)`, passing through the `currentTrackId` it receives. The name tells me nothing, and the same pattern recurs in the discovery, report-abuse, concert and post-image code. I'm replacing the type with `androidx.lifecycle.MutableLiveData` and the write call with `postValue`. `i` is used where a value gets posted, and elsewhere `k` pairs with `setValue` and `d` with `getValue`. Using `postValue` keeps publishing usable from a background coroutine. Choosing `setValue` instead would force main-thread callers.

The public field name `trackItems` and its element type stay the same, so observers in fragments should keep compiling, though each caller still needs a look. Every other user of `w_2` has to move together, including Java call sites that use the raw type. A test should check that `publishTracks` posts exactly the mapper's output for the current tracks and `currentTrackId`.